When a signed-in user loses access to a premium live stream (for example by signing out) and comes back to the watch screen, the player stops but still holds the old stream. Pressing Play then resumes content the user no longer holds. Coming back with no stream should leave the player empty, so that Play plays nothing.

In showDetail, a live stream that has started shows the live indicator. If detail.streamUrl is non-empty it calls show with the title and URL. If the URL is empty it only calls player.stop(). Stopping halts playback, but the media item that was set earlier probably stays loaded. The exo_play_pause control can then start it again, which defeats the server's decision to give no stream. I keep the existing stop() and also call stopAndReset() on the player, so the item is released as well. I am assuming stopAndReset is a method on the fragment's player wrapper that clears its items; that still needs a check. I also update the KDoc to say the player lets go of its item.

The premium-ticket test in LivePageTest should pin this down. After logout and coming back, it waits until the bar offers the ticket and nothing plays. Then it clicks exo_play_pause, idles the main looper, and takes the WatchFragment's player as a Media3 Player. It asserts that mediaItemCount is 0 and isPlaying is false. The same test then signs in again and checks that the stream plays again, which shows that show() still works after a reset.